Several of the H5 page URLs in the ApiService companion are exposed as Java-style `get…()` functions. In Kotlin they read like computations, even though they are plain values. The rest of the codebase is moving to property-style access, for example the review-mode check on Config and the user flow in MainViewModel, so call sites end up mixing two styles. I want the URLs used by the main tabs and the user-centre entries to read as properties. Every URL must still reflect the current `Config.h5Path` at the moment it is read, and the URL strings must not change.

Today the companion of ApiService builds its page URLs, apart from parameterised ones like `addressChangeUrl(id)`, through a no-argument function that concatenates `Config.h5Path` with a fixed route. The video ones are the exception: they start from a hard-coded hash-routed base, and `getMainVideoTab1` and `getMainVideoTab2` append routes to `getMainVideoUrl()`. None of these functions take input. They differ only in that each call re-reads `Config.h5Path`. That re-read matters, because the doc comment on the member-type URL states the intent: configuration is read when the URL is built, not when the object is created.

The need is consistency at the call sites. MainViewModel is switching from `getUserFlow()` to `userFlow` and from `Config.isReview()` to `Config.isReview`. The URLs it and the user screens consume should follow the same style. I'm converting the set used by the main pages and the profile entries: follow, settings, home order, user moments, share page, talent profile, visitor and view records, real-person verification, the four main tabs, the video base and its two tabs, and member unlock. Functions that take a parameter, like `addressChangeUrl(id)`, stay functions. The other getters I leave alone for now, so this change stays bounded. They can move later.

The obvious shortcut would be `val followUrl = Config.h5Path + "..."`, but that evaluates once when the companion initialises. If `h5Path` can change at runtime, for instance through an environment switch, the URL would go stale. That would break the read-at-use guarantee the existing comment describes. So each one becomes a `val` with a custom `get()`. That keeps the exact evaluation timing of the old function, with no backing field. For `mainVideoTab1` and `mainVideoTab2` a getter also means there is no dependence on property initialisation order against `mainVideoUrl`. It doesn't strictly matter for a constant base, but it keeps the three uniform. I keep the existing comments, including the one explaining the missing leading slash because the base already ends in "#/".

Edge cases: the JVM getter name of `followUrl` is still `getFollowUrl` on the companion, so Java callers, if there are any, probably keep compiling as they are. Kotlin callers will not. Any Kotlin use of `getFollowUrl()` and the rest becomes an unresolved reference and has to become property access. I need to search the project for every converted name, including string-based or reflective uses, which won't show up as compile errors. The multi-line forms for `realPersonUrl` and `unlockMemberUrl` keep the expression on the following line, which is fine for a getter.

Alongside this, the callers need updating. That means the MainPage definitions, which probably reference the main tab URLs, the user-centre menu, and anything opening the share, settings or verification pages. MainViewModel's own edits also belong with this: `Config.isReview` as a property, `userFlow`, the `@HiltViewModel` annotation, and starting `appVersion` eagerly so an early Refresh is not dropped. I should check that those counterparts on Config and the base view model exist in the property form being referenced.

A test should pin down that each converted property returns exactly the same string as before, namely `Config.h5Path` plus the unchanged route, or for the video ones the hard-coded base plus its route. It should also check that changing `Config.h5Path` between two reads yields the new value on the second read, which proves I used getters and not initialisers. Finally it should assert that `mainVideoTab1` ends with "#/pages/aiVideo/creation" and `mainVideoTab2` with "#/pages/mine/mine", with no doubled slash.